The dependency providers in the app's DI layer each rely on their own provider and supplier interfaces, such as Provider2 and supplier.Supplier, imported from several different packages. They also take a misnamed module type. The providers need to share one standard contract, so that any provider can be handed to any other and the wiring stays consistent.

ServiceProvider currently implements supplier.Supplier and takes a Provider2 for the application, along with a module typed as AnalyticsReporter. Its get() switches on providerId and casts what applicationProvider returns to whatever that id expects. For id 1 that is Application, and for id 3 it is BuildInfo, whose buildType picks Logger(0) or Logger(1). Sibling classes like ApiServiceProvider, MiscProvider, AdBlockerProvider, ServiceFactory and TabViewModelProvider use the same pattern, but their Provider2 and Supplier types come from different packages. That fragmentation is the problem. I'm moving all of them to javax.inject.Provider.

The class will implement Provider<Any?>, and its dependency parameters become Provider<*>. Since get() already casts at runtime, the star projection costs nothing. In that same sweep, the module parameter becomes BrowserModule and the id 3 cast targets AppModule. The buildType logic stays as it is, so I need to check that AppModule exposes buildType the way BuildInfo did.

Every construction site that passes a Provider2 has to change as well. A wrong-typed provider still fails only when get() runs, not at construction. A test should build ServiceProvider with id 3 and confirm that buildType 1 yields Logger(0) and any other value yields Logger(1).